Across the leads module, many parameter and local names do not match what they hold. Examples include an adapter argument called "object", a local called "mLastClickTime", data lists named "cities", event ids stored as "moduleId", and boolean flags named after the wrong concept. Readers are misled and have to keep correcting comments. These names should describe their contents, and behaviour should stay exactly as it is.

In this fragment, the `LeadsListAdapter` constructor takes a list of `LeadsEncounter` named `object`, which says nothing. Inside `onItemClick`, a local called `mLastClickTime` holds the current tap time. The `m` prefix suggests a member field, and the name is nearly identical to the field `lastClickTime` it is compared against. That makes `mLastClickTime - lastClickTime > 300` easy to misread. I'll rename the constructor argument to `encounters` and the local to `clickTime`. The debounce logic stays unchanged: a tap opens details only when more than 300 ms have passed since the previous tap, and the time is stored even for ignored taps, as the comment explains.

This is purely a rename with no behaviour change, so I am not restructuring the debounce. The same cleanup applies in sibling files: `FieldDataAdapter`'s `cities` becomes `data`, event-id locals named `moduleId` become `eventId`, `newInstance` parameters become `moduleId`, and the misnamed `isSync` flag becomes `showButtons`, which lets its apologetic comment go. Existing tests should still pass. A useful test pins the 1000/1200/1600 ms tap sequence so that details open at 1000 and 1600 only.